The null checks in CheckoutContactMapper go through the helper `l88.g`. That name says nothing about what the call does. Other checkout classes, and PaymentsViewModel, call `Intrinsics.g` for the same parameter checks. This mapper should use that same readable helper so the code is consistent and easier to follow.

Right now the constructor of CheckoutContactMapper passes regionResources, brand and feedsFlagChecker through `l88.g` with their names. `map` does the same for cart and customer before it reads signedIn, the shipping address and the user. The only issue is the unclear helper name `l88`. Neighbouring code such as CheckoutShippingAction already calls `Intrinsics.g` with the same (name, value) order, and PaymentsViewModel and ReviewSubmissionHeightProvider are being switched the same way.

I keep the method name `g` and the argument order exactly as they are and change only the receiver. This keeps the behaviour identical. The string labels stay the same too, including "feedsFlagChecker" for the GlobalConfigPredicate. CheckoutAddressBuilder uses `checkNotNullParameter` instead, but I won't rename the method here. `Intrinsics` probably needs to resolve without an extra import in this package, and that still needs a look. A test should check that passing null for cart or customer still fails with the same parameter name.